View lookups across the app's activities, fragments and adapters still wrap each findViewById call in an explicit cast, such as (Button) or (TextInputEditText). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and stay behaviourally identical, including in the login screen.

In LoginActivity.onCreate, after the shared preferences are loaded, five fields get their views through findViewById, and each call is cast by hand: loginButton to Button, nistxt to TextInputEditText, passwordtxt to PasswordEditText, skipButton to LinearLayout and school_logo to ImageView. findViewById is generic on current API levels and in AppCompatActivity, so the compiler infers the type from the field being assigned. The cast adds nothing and is what the IDE flags. Dropping it leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same edit wherever this pattern shows up: UserFragment, HomeFragment, ChangePasswordActivity, KabarSekolahDetailActivity and SliderAdapter, plus any other file that still uses it. No tests are needed beyond a successful build and opening the login screen once. If opening the login screen crashes, a declared field type probably does not match its layout view, and that needs a look.